The chat loader still follows the old chat model and view model. It builds chat items with the former field names, sets the old weather flag on the repeat settings, and calls the old summary-saving method. Now that the chat item, repeat settings and planner view model have changed, the loader has to match them so the chat screen compiles and works again.

ChatLoader does three things that touch the reshaped model. It appends a "model" greeting item built with type, answer and quickReplyItemList. It sets isWeather on the RepeatInfo taken from the setting LiveData. And once the summary is ready, it hands it to viewModel.saveSummary. The other chat code is moving to PlannerViewModel. ChatItem there is read through role and content, as in SendCounselCoroutine and startChatStream, so the loader's old names probably no longer resolve. I want a straight rename at each site: role/content/questions for the item, weather for the repeat flag, and generatePlans with the same arguments (firestore, uid, summary, mode, repeat options). I am not adding an adapter layer, because nothing else should keep the old names alive.

The values passed stay the same, so behaviour should not change. The greeting still has role "model", carries the repeat-option questions, and goes into questionsLiveData. repeatInfo can be null, so the safe call on the weather flag stays. I still need to check that generatePlans saves at least what saveSummary saved. A test should confirm that the greeting item appears with role "model" and its questions, that the weather flag gets set, and that the plan generation call gets the summary and mode.